The party category list screen cannot follow the active profile's categories as they change. Its view model already expects a live stream of that profile's non-deleted categories from the category DAO, but the DAO has no way to supply one. Provide it so the list stays current.

ListPartyCategoryVM cancels any earlier collector, reads the active profile id and collects partyCategoryDao.onChangeAllByProfile, handing each change to handleChange. PartyCategoryDao only offers one-shot reads such as countSynced and countUnsynced, so that call has nothing behind it. I will add an observer that mirrors the one being added to SaleDao. It runs a Realm query for profileId equal to the given id with deletedStamp either 0 or null, then returns asFlow, all wrapped in daoRead so errors give null just as in the other reads. That is why the return type is nullable, and the view model already copes with it by using flow?.collect. This needs imports for ResultsChange and Flow.

Unlike the sale query, I add no sort, since the order the screen needs is unclear and this needs a look in handleChange. The null branch of deletedStamp matters because records may leave it unset. A test should show that a category with a nonzero deletedStamp, or one from another profile, never shows up in the flow. It should also show that adding or soft-deleting a category makes the flow emit again.